The editor activity has two misleading names. The field holding the effects button is called galleryBttn, even though it is bound to R.id.effectsBttn and has nothing to do with a gallery. The filter radio-group handler takes a parameter called just `i` that is really a filter position. The names should say what the things are, with no change in behaviour.

The field galleryBttn is assigned from findViewById(R.id.effectsBttn) and registered with this as its click listener. Anyone reading the click handling or the layout link would think a gallery is involved when it is the effects button. I am renaming it effectsBttn so it matches the view id. The rest of the file still needs a check for other uses of galleryBttn, which must be renamed too or the code will not compile. Java's scoping makes a half-done rename fail loudly rather than quietly.

radioGroupHandler(int i, int numofClick) uses `i` to index allRadioGroups and to call data.getFiltersAdjust. The doc comment above it already talks about a filter position, so `position` fits. The name is local to the method, so callers are unaffected. Keeping `i` and relying on the comment would mean the signature keeps hiding what the argument means.

Neither rename changes behaviour, so I need no new test. Building the project and tapping the effects button and a filter should show it all still works.